The number-formatting helpers are named inconsistently across the project. In the customer ordering product list, prices, price ranges and the quantity badge use helpers whose names give no sense of a shared scheme, and nearby screens use different names again for very similar jobs. This makes it hard to tell which helper to reach for and easy to pick the wrong one. I want every caller moved to one clear, consistent set of names for money, quantity, default formatting and parsing, with no visible change to anything the screens show.

In the ordering product adapter, the selected quantity badge is filled through DecimalUtil.formatQty when productQty is above zero. Every price string goes through DecimalUtil.toPriceString. That covers the combo group's minimum price, both ends of a combo min~max range, the product's showMinPrice and showMaxPrice, and sdkProduct.sellPrice when RamStatic.AppState.applyCurrentPrice holds. Elsewhere the same kind of work is spread across MoneyUtils.format, MoneyUtils.parse, DecimalUtil.format, DecimalUtil.formatWithScale, DecimalUtil.str2Decimal and AmountUtils.formatNumber. Nothing ties these names together, so it is hard to see which helper means money, which means quantity and which is a plain default.

I am moving callers onto a single vocabulary. Here that means formatQuantity for the badge and formatMoney for every price. In the other screens it means formatDefault, formatPlain and parseDecimalOrZero, plus generateLongId for the id helper. I could leave the old names in place as aliases that forward to the new ones, but two names for one job is the very confusion I am trying to remove. So I am changing the call sites outright. The surrounding logic here stays the same: the visibility handling, the currency symbol placement, the "~" separator and the applyCurrentPrice branch.

The risk is in behaviour, not in syntax. minPrice and maxPrice here can be null, because comboGroup is nullable and showMinPrice/showMaxPrice are compared with null checks. I still need to confirm that formatMoney handles null exactly as toPriceString did. I also need to confirm it gives the same scale and rounding for whole and fractional values. The same check applies to formatQuantity against formatQty for fractional, weighed quantities. The rename touches Kotlin and Java callers across many files, so I also need to find every remaining use of the old names and update it.

A test should fix the exact strings the adapter produces in several cases. These are a null price, zero, an integer price and a fractional price. It should also cover a combo or product whose min and max differ, checking the symbol-min~symbol-max output, and equal min and max with and without the current-price override. For the badge, it should check that a fractional quantity renders the same way as before.